The clean screen switches from the scanning page to the result page as soon as the scan's group list arrives. The result page also needs per-group child items, so it should open only once those are delivered. Event logging must also follow the renamed tracker API.

Right now CleanFragment registers an empty observer on getExpandLiveData and does the page switch inside the getItemBeanLiveData observer. CleanDisplayFragment reads the per-group child lists from the expand data (for example expandData.get(position) when a group is toggled). So the switch is probably tied to the wrong signal: groups can land before their child lists. I keep both observers and just swap their roles, so the expand emission drives the switch and the group observer stays empty. That is smaller than adding a check that both values are present. The switch still fires on any emission, including null or an empty list, and also on a value already held when observing starts.

The tracker API is renamed project-wide, so logShowPage moves from EventTracker.onEvent to EventTracker.track, keeping the "event_trash_clean_scan" name. A test should check two things: the page switches on an expand-data emission and not on a group emission alone, and the logged event name stays the same.